The shared API helper and its callers refer to the HTTP client through opaque one- and two-letter names. Examples are a client type called `a_2`, a params type called `v`, a handle called `t`, and methods such as `a(...)` and `b()`. Nobody can tell from reading whether a call is a GET or a POST, a param put, or a cancel. That makes the request code risky to change. I want the networking code to read in terms of the async HTTP client library's real, named API. Every request must behave exactly as it does today.

Today the helper keeps one static client and hands it out through `getClient`. On every call, `getClient` re-applies a retry setting built from the values 1 and 5000. `fetchWallpaper` URL-encodes the path and turns every "+" into "%20". It then adds a "show" parameter taken from `MyApplication.showText` to the caller's params and issues a call on `buildUrl(url)`. `postRequest` does the same encoding and adds the same parameter. It then builds an entity from the params and creates a request object from the normalized URI. It attaches the entity only when it is non-null and sends the request through the client's inner client and context. All of this is written with names like `client.b.a(new com.e.a.a.z(1, 5000))`, `params.a(...)`, `request.a_4 = entity` and `httpClient.a(clientImpl, httpContext, request, responseHandler)`. I have to know the library by heart to see that `a` means get in one place and send in another.

The cause is plain: the code talks to the library through unclear names instead of its public ones. My goal is a name-for-name translation. `AsyncHttpClient` replaces the client, `RequestParams` the params, `RequestHandle` the return type and `ResponseHandlerInterface` the handler parameter. `RetryHandler` becomes the retry handler, set through `httpClient.setHttpRequestRetryHandler`. In `postRequest`, the entity comes from `AsyncHttpClient.paramsToEntity`, the request becomes an `HttpPost` typed as `HttpEntityEnclosingRequestBase`, and the send becomes `sendRequest` with the `DefaultHttpClient` and `HttpContext` fields.

I could instead collapse `postRequest` into the client's own `post` convenience method. That would read more nicely, but it is a behaviour change I cannot vouch for in a renaming pass. Today's code normalizes the URI itself, leaves the body off when the entity is null, and goes straight to the send step. A convenience call might handle content type, URI building or a null entity differently. So I keep the same steps, including assigning `request.entity` directly rather than going through a setter. The comments stay too: one notes that `URI.create` throws `IllegalArgumentException` on a bad URI, and another says the caller's params are mutated with "show". Both remain true after the change. I also keep `getClient` re-applying the retry handler on each call, and I update its doc comment to name `RetryHandler(1, 5000)` instead of the unclear `z`.

The edge cases are the ones the code already has. An empty url goes through encoding and still gets "show" added. A space becomes "+" under `URLEncoder` and then "%20", so "a b" ends up as "a%20b". A null entity means a POST with no body. `updateViewCount` and `recordDownload` still return early on an empty id.

Callers have to move in step, because they construct params and hold handles. In `SplashActivity`, the handle field becomes a `RequestHandle`. It uses `cancel()` and `isFinished()` where it used `a()` and `b()`, and it calls `ApiRequests.client.get(...)`. `WallpaperDetailsActivity`, `CategoryWiseListing` and `FragmentCategories` switch to `RequestParams.put`. Response handlers such as `DownloadResponseHandler` extend `TextHttpResponseHandler` and override `onFailure` and `onSuccess`. `ViewCountResponseHandler` and the other handlers probably need the same treatment, and I still need to check each one.

A test should pin down four things. The params passed to `fetchWallpaper` gain "show" with the current `showText`. A path containing a space reaches the client as "%20". `postRequest` sends a POST whose body is the encoded params, or no body when the entity is null. The shared client carries the 1/5000 retry handler after `getClient` runs. On the caller side, cancelling the splash handle when the timeout opens MainActivity or on back press should still cancel the in-flight config request.